The date parsing helper in DateUtil accepts input it should reject. Impossible dates such as a 13th month or a 32nd day get rolled into other dates. Input with trailing characters after a valid date is silently truncated. Only strings that fully and strictly match the pattern should produce a Date. Everything else should yield null, so bad data is not turned into wrong dates.

Right now the method builds a SimpleDateFormat from the pattern and calls parse(String) on the trimmed input. That format is lenient by default, so out-of-range fields are normalised into another date instead of failing. parse(String) also stops once the pattern is satisfied and ignores whatever follows. Apart from the early return before the try, the only way the method returns null is a ParseException, which these inputs never raise.

I'll turn off leniency and switch to the ParsePosition overload. After parsing, I check both that a Date came back and that the position index reached the end of the trimmed string. If either check fails, I throw a ParseException with the error index, so the existing catch still returns null and callers see the same contract. Trimming stays as it is, so surrounding whitespace is still allowed. Tests should cover a valid date, an out-of-range day or month, trailing garbage, and leading or trailing spaces.